When a customer picks one of their saved addresses at checkout, the order summary does not show that address. The summary only builds its address from the separately typed address fields. The summary should show the saved address the customer chose, so they can confirm where the order goes before paying.

Today FinalOrderDetail reads address_line_1, address_line_2, country_id, city_id and pincode from its intent and joins them with commas into tvFullAddress. A saved address picked on the address screen does not arrive as those separate parts. The joined text then shows stale values or the word "null" for each missing part, since string concatenation renders null that way. I could split the saved address into the five extras on the sending side. But the saved entry is probably one text, so splitting it would be fragile. I prefer to accept a single "address" extra and, when it is present, show it in place of the joined text.

When "address" is null the typed path must behave exactly as now. On the sending side, AddressActivity has to put that extra only when an existing address is picked, and it must send the picked saved address. The test should check both cases. The typed run keeps the comma-joined text. Picking the saved Dubai villa shows its full text on the summary and on the placed order's delivery address.